The second keystore test runner is still written against an older preference helper and an older database-holder interface. The first runner has been moved onto the techfinlib preference manager, so the second one is now the odd one out. It should use the same preference manager and the current TestRealmHolder operations, so both runners build against the library and keep their run, key-generation, decryption and exception counters in one shared store. Its behaviour should stay the same: the same counting order, the same key comparison and the same database round trip.

Right now KeyStoreTestRunner2 takes PreferenceStore from a separate prefs package. It counts with incrementAndGet: the run counter first, then the key-gen success counter after the fixed and encrypted keys are saved, then the decrypt success counter once AesCipher.decrypt returns, and the exception counter in the catch block. The database step calls open, prepare, save and findAll on TestRealmHolder. KeyStoreTestRunner is being moved to com.naver.android.techfinlib.utils.TechFinPreferenceManager, and that manager's increment call is incrementInt. For the two runners to share one store and one API, this file has to follow.

I'll import TechFinPreferenceManager under the alias PreferenceStore. That is what the sibling runner does, and it keeps every getInt, getString and putString call as written. The only renaming needed is incrementAndGet to incrementInt at the four counter sites. I could spell out the full manager name everywhere instead, but that touches many more lines, breaks symmetry with the other runner, and adds nothing. I'm assuming incrementInt, like incrementAndGet, returns the new value, because the results are assigned straight into count and the success counters. That assumption still needs checking against the manager.

The TestRealmHolder calls move to the names it now exposes. open becomes initRealm(context, decryptedKey), prepare becomes getRealm(), save("abbc") becomes writeKeyInfo("abbc"), and findAll() becomes listEncryptionInfos(). The order and the arguments stay the same, so a wrong key should still surface as an exception at open time. The elements of listEncryptionInfos appear to be nullable, so the log line changes to it?.key. A null entry should log "null" and not throw, because a throw would send the run into the catch block and bump the exception counter for no real reason. I still need to confirm that getRealm is only called for its side effect here, and that writeKeyInfo keeps the old write semantics.

The counting rules in the comments have to hold after the swap. The run counter must still go up before anything that can throw. The key-gen and decrypt counters are read with getInt at the start and only bumped on their own success paths. If decrypt throws, newFixedKey keeps its unfilled 64-byte buffer. The exception count is refreshed in the catch block, including on a result object that was already built. None of this depends on which store backs the counters, but it does depend on the key strings being the same ones the other runner uses.

A test should run the runner several times against a fresh store and check a few things. The run counter should go up exactly once per run, including runs that throw. The first run should take the key-generation path and raise the key-gen count once. Later runs should decrypt and report "SAME". A forced failure in the database step should raise only the exception counter. The counts should also be checked from KeyStoreTestRunner, to show the two runners see the same values.